The MS CRM object selection model factory has to keep working now that the shared object selection wizard model is built from object type filters rather than a starting list of connector objects. MS CRM should still start with an empty set, offer every name option, and keep its name option tied to the saved preference.

Right now newModel passes an empty ImmutableList of ConnectorObject as the second argument to the ObjectSelectionModel constructor, next to EnumSet.allOf(NameOptions.class). The wizard's ObjectSelectionModel is probably changing so that this argument is a list of ObjectTypeFilter. Once that happens, this factory no longer matches the constructor. MS CRM has no type filters to offer, so the simplest faithful change is an empty ImmutableList of ObjectTypeFilter. I'd rather not keep an overloaded constructor on the model that still takes connector objects. It would leave two ways to build the model for no gain, since this caller only ever passed an empty list.

I still need to check whether ConnectorObject is used anywhere else in this file. If it is not, the import becomes unused and should go. I should also check that the model treats an empty filter list as "no filtering" and not as "show nothing." A test should build a model through newModel and confirm three things: all NameOptions are present, no type filters are set, and the name option still follows the stored NameOptionPreference.